Pulling to refresh the home screen's banner carousel, or leaving the screen and coming back, leaves the previous carousel's pieces running. Its auto-swipe keeps going, and its page listener keeps updating its own dot indicators, which may be fewer than the new load's. After any reload, the carousel should behave exactly as it does after a fresh first load.

Today each load of the home banners builds a new set of dots and adds another OnPageChangeListener to imageSliderViewPage. Listeners from earlier loads are never removed, so they still fire on page changes while holding the old dots array. A new load may have more banners than an old one, so an old listener can index past the end of its old dots. swipe() also assigns a new Handler and swipeRunnable each time without stopping the old ones, so the earlier handler's posted swipe keeps running next to the new one. Nothing stops the timer when the view is torn down, either.

My fix is to clear the ViewPager's page listeners before adding the new one. In swipe(), I call cancelSwipeTimer() when a handler already exists. I also override onDestroyView to cancel it, the same as ResortFragment. Removing only swipeRunnable would not work, because it is replaced on every load. removeCallbacksAndMessages(null) clears everything on the old handler, and that handler is used only by the carousel. The null check matters because onDestroyView can run before any banners have loaded. A test should load the banners twice, the second time with more, then flip pages and advance the main looper. It should confirm there is no crash and no doubled swipe, and that nothing is still pending after the view is destroyed.